The audience evaluation code stores its filter maps, caches and timestamp maps in a collection type named ConnectFailDialogListener. The name suggests a dialog callback, yet everywhere in AudienceEvaluator it is used as a plain key/value map through put, get, keySet and isEmpty. That makes the code hard to read and keeps a private map implementation around. The neighbouring analytics and sign-in classes have the same problem. These places should use the standard AndroidX small-map type, with evaluation results, caching and per-call state unchanged.

AudienceEvaluator builds many short-lived maps. Each call resets per-call state: appId is set, failedAudienceIds becomes a new HashSet, and audienceFilters becomes a new map. It reads filters per audience out of SQLite into filtersByAudience and scopedFilters. It keeps stored results in map5, trims them into trimmedResults, and builds eventTimestamps and propertyTimestamps for each audience. While looping over events and user properties, it caches filters per name in eventFilterCache and propertyFilterCache. Every one of these is built as a ConnectFailDialogListener. The code only uses map operations on them, so the type is a map in all but name, and a reader has to work that out each time.

The fix is to type and build all of these as androidx.collection.ArrayMap and change the import to match. I'm keeping it a type swap. I'm not renaming the old class, because that would leave a second map implementation in the project. I'm not moving to java.util.HashMap either, because these maps are small and built often, which is the case ArrayMap is made for. The AndroidX library is probably already on the classpath, since the sibling classes in this package are moving to the same import. I'm leaving the raw types and the casts such as (Set<Integer>) map5.keySet() alone. Adding generics would touch much more code and is a separate cleanup.

The replacement has to match the old map behaviour wherever the code relies on it: get on a missing key returns null, keys are compared with equals and hashCode, and isEmpty and keySet behave normally. The comment on eventTimestamps says a null value means the entry holds no timestamp, so I need to confirm ArrayMap stores null values instead of rejecting them. ArrayMap does not promise insertion order. If anything downstream depends on the order that the old class gave, that would have to be checked too. My guess is it doesn't, because the results are keyed by audience id.

Other code must change in step, because the maps cross class boundaries. EventSummaryBuilder takes two maps in its constructor and reads longValues.size as a field. AudienceEvaluator probably passes eventTimestamps and propertyTimestamps to it, so its constructor and fields have to take ArrayMap too. I also need to check that ArrayMap exposes size the way that code reads it. AdExposureTracker casts keySet() to CountFunc, and EventSummaryBuilder does the same on initialValues.keySet(). Whether those casts still hold against ArrayMap's key set is an open question. ResolutionHelper swaps a similar private set-like type for ArrayMap as well. The remaining references and the imports in other files need a project-wide search so nothing still points at the old class.

Edge cases are mostly the empty ones. When the cursor is empty, map5 is never assigned a new map. The check on map5.isEmpty() and the check on storedResults being null stay as they are, so those paths don't change. The filter caches are per invocation and keyed by event or property name, so a repeated name within one batch should still hit the cache and avoid a second query.

A test should run the evaluator over a fixed set of stored filters and results, and check that the audience results and timestamps match what the current build produces. It should check that a second call does not reuse audienceFilters or failedAudienceIds from the first. It should check that two events with the same name in one batch load their filters once. Finally, it should check that EventSummaryBuilder produces the same lists from the long and list maps.